The byte-slicing helper in the BLE plugin, and its callers, use misspelled names: the method is `interceptByteArry`, its parameter is `arrys`, and one local variable is also called `interceptByteArry`. Anyone reading or searching the code trips over these names, and the local variable shares the method's name, which makes the advertise-data builder harder to follow. I'd like the helper, its parameter and that variable given correctly spelled, descriptive names throughout the plugin. Nothing about how bytes are sliced, decoded or advertised should change.

The plugin has one small static helper, `interceptByteArry(start, end, arrys)`, that returns the `[start, end)` slice of an array. On Gingerbread and above it does this through `Arrays.copyOfRange`, and below that it returns an empty array. Much of the parsing leans on it. It slices the encoded advertise payload after the first 15 bytes, builds the six groups of the MAC string from the decoded data, pulls the main, sub, custom, product-type and build version bytes, reads the four light timer slots, and formats a colon-joined hex string one byte at a time. The problem is only the spelling: "Arry" and "arrys" are wrong in every one of those places.

The names hurt readability more than they first appear to. In the method that builds `mAdvertiseData`, a local `byte[]` is also called `interceptByteArry` and is assigned from `this.interceptByteArry(...)`. A variable named after the method that produces it tells the reader nothing about what it holds, and `this.` on a static method is misleading as well. I'll call that local `payload`, because it is exactly what goes into `addManufacturerData(manufacturerIds, ...)`. I'll call the static method directly, the way the other internal callers already do.

I'm renaming the method to `interceptByteArray` and the parameter to `bytes`, and fixing the helper's own comment to match. "intercept" isn't the clearest verb for slicing, but I'm keeping it. Every call site already reads that way, and a wholesale rename to something like `slice` would widen the change beyond fixing a typo. I'm also not keeping the old name as a deprecated alias that forwards to the new one. The method is `public static`, so something outside the class could call it, and that still needs a look before I commit to a clean rename. If nothing else in the project uses it, an alias would just leave the misspelling around. Call sites inside the class that qualify it as `BleLibPlugin.interceptByteArry` in the MAC and hex code keep that qualification. Only the name changes.

Behaviour must stay identical, and I'm leaving the existing edge cases alone on purpose. `copyOfRange` still zero-pads when `end` runs past the array and still throws when `start` is beyond it or greater than `end`. The advertise path still throws if the encoder returns fewer than 15 bytes. The MAC path still needs at least 16 decoded bytes, and the timer parse still needs at least 12. The odd group order in the MAC string, `[0,6)`, `[8,12)`, `[6,8)`, 12, 13, `[14,16)`, stays as it is. The rename is not the moment to change any of that.

Every reference inside the class has to move together, or the file won't compile. That covers the advertise builder, all six MAC slices, the five version slices, the twenty timer-slot reads and the hex formatter. Beyond this file, I should search the Java side for any other caller of the old name before I finish. That includes anything invoking it reflectively or by name.

A successful build already shows that no reference inside the class was missed. A regression test should then pin the outputs that don't change with the rename. `{0xA1, 0x02}` formats to "a1:02", and an empty array formats to "". A known 16-byte decoded buffer yields the expected hyphenated MAC in that group order. A version packet with `head[0] = 0x33` and `data[1] = 0xA7` gives device id 935. The helper should also keep padding with zeros past the end and keep throwing when `start > end`.